The saved account is not used properly at the next start. When "remember password" is ticked, the next start should fill in both fields and log in by itself once a server is picked, with no tap on the form. When the box is unticked, the next start should leave the password empty.

Today `onLogin` stores the credentials in the cache and sends them straight away. The automatic login at the start runs before any server is picked, so there is no open connection and that login is probably lost. Picking a server also builds a fresh `GameMessageHandler`, which drops any state saying a login is waiting. On top of that, `saveAccount` is handed `cache.count` where it should get the login type in `cache.type`, so the saved account probably records the wrong type. I want `onLogin` to note a pending login whenever the network is not connected yet. The replacement handler should carry that note over so the login is replayed once the connection opens. Sending later from somewhere else would duplicate the replay logic the reconnect path already has.

The test has to go through a real second start on the same device and preferences. So the harness needs a restart step, and picking a server has to be its own step. The checkbox should be toggled through its own touch listeners rather than by setting its state directly. The test should pin down three things. After a login and a restart, both fields are filled. Picking a server alone reaches `LandSelectScreen` as "farmer4". After unticking the box, the next start leaves the password empty.